The video-call dialogs (call full, hang up, unmute) bind their layouts as if the root were a project-local frame layout. They also look up children through a helper in the `o` package. The layouts are moving to a ConstraintLayout root, and with that the generated-style bindings no longer match. Casting the inflated root fails, and the dialogs depend on helper classes with unclear names instead of the standard view-binding support. The wanted outcome is that these three dialogs bind cleanly against a ConstraintLayout root using the stock AndroidX view-binding utilities. Their public view fields and behaviour stay as they are.

Today DialogVideoCallFullBinding keeps its root as an `o.BaseFrameLayout`, returns that type from getRoot(), and resolves leave, subtitle and title through `o.ViewFinder.findChildViewById`. The bind logic runs the lookups inside a labelled `missingId` block. It breaks out on the first null child, so the NullPointerException names that one resource. Only after all three children are found does it cast the root. If the root is now a ConstraintLayout in the layout XML, that final cast throws a ClassCastException whenever every child is present. The binding no longer fits its layout.

I switch the root type to `androidx.constraintlayout.widget.ConstraintLayout` everywhere it appears: the field, the constructor parameter, the getRoot() return type, the final cast and the class comment. I also replace ViewFinder with `androidx.viewbinding.ViewBindings.findChildViewById`, which is the standard helper for this job. I could keep ViewFinder and change only the root type, but the whole point is to drop the `o` helpers in favour of the library. Mixing the two would leave a dependency whose behaviour I'd still need to check. The early-exit structure, the lookup order and the missing-ID message stay unchanged. The root is still cast last, so the ordering caveat in the comment remains true.

The hang-up and unmute bindings have the same shape and need the identical treatment. The unmute dialog's fragment also moves from `Strings.current().resolve` to `ServiceLocator.translationHelper().translate` for its labels. Other callers that treat getRoot() as a BaseFrameLayout probably need a look, and the ConstraintLayout dependency must be on the build path. A test should inflate each dialog layout and bind it, asserting that the root is a ConstraintLayout and every field is non-null. It should also check that a layout missing, say, subtitle produces a NullPointerException naming that ID.